Across the codebase, many methods and constructors still use placeholder parameter names such as str, str2, i, f and s. In FiltersViewModel.searchKeyword, for example, it is unclear what the string argument means. These parameters should get names that describe their role, so callers and readers can follow the code without tracing how each value is used.

FiltersViewModel.searchKeyword takes a String named str. It uses that value twice. It builds a FilterUseCase.GetFilterGroupsParams from it, and it hands it to the KeywordSearchCollector, so the follow-up max-price query uses the same value. The comments already call this value the keyword, so I am renaming the parameter to keyword. Both uses change with it, and nothing else about the method's behaviour changes. The way the collect result is compared against COROUTINE_SUSPENDED and mapped to Unit stays exactly as it is.

The same cleanup covers other classes, including FilterListViewModel, the drop-point actions and the review models. In most of those I pick names from the fields each parameter is assigned to or the checkNotNullParameter labels. Renaming a parameter in Java changes neither the method signature nor its callers, so no call sites need changes. No new test is needed, because the behaviour does not change. Existing tests of the keyword search should simply still pass, and they should confirm the same keyword reaches both the group query and the collector.